The dialog tests include one that empties the application's shared item list and sets a static shared value just to check that a re-shown record dialog lists no sources. It leaves global state altered for later tests, so it should go from the suite.

Right now `shownAgainWithoutViewsListsNone` does several things. It shows a frame, opens a `RecordDialog`, and sets the static shared value to an empty string. It then calls `clear()` on `App2.getInstance().getItems()`, hides and re-shows the dialog, and asserts that `sourceCombo` has zero items. The `finally` block puts the shared value back to null and disposes both windows. It never restores the singleton's item list, though. Every test that runs after it in the same JVM probably starts from an emptied list, and the result can depend on test order.

I could patch it by saving and restoring the items. But the check depends on a global singleton and a static setter, and the scenario is narrow, so I'd rather drop it than keep a test that reaches into shared application state. The helpers `show` and `open` are probably still used by the other tests, so they stay. Afterwards I'll run the remaining tests in the class in varying orders to confirm none of them relied on the cleared list.